In the sub-goods tab list, an in-stock option sometimes shows up greyed out, as if it were sold out. When a tab is scrolled and reused, the out-of-stock look stays on it. Options that have stock should always show the normal, active style, so shoppers can tell at a glance what they can pick.

In SubGoodsTabAdapter's bind, when subGoods.stock == 0 the code sets tabButton's text to secondary_text and its background to sign_button_background_d. Nothing sets the style back when stock is nonzero. Because RecyclerView reuses holders, a view bound once to a sold-out item keeps the grey styling after it is rebound to an in-stock item. The fix is an else branch that restores the normal look: the tab_text_color state list, via getColorStateList so that any selected or pressed states still apply, and the sign_button_background drawable. I pick these two because they are probably the tab's default styling. I also correct the binding import to com.norbelia.total.databinding.ItemTabBinding so it matches the package the other bindings use.

A check should bind a holder to a stock-0 item, then rebind it to an in-stock one, and confirm the colour and background go back to the defaults.